Our Robolectric UI tests each wait for asynchronous work in their own way. Some call AiServer.await with hand-picked timeouts of 5 or 12 seconds. The editor tests use a local waitFor helper. Others run ad hoc sleep-and-idle loops with different iteration counts. Tests that have nothing to do with the AI server still depend on it just to wait. We want one consistent way to wait for a condition across all these tests, so they read alike and hard-coded timeouts no longer drift between files.

In this test, AIMuscleNoBodyActivityTest, the waits go through AiServer.await with an explicit 5_000 timeout. It waits for the bot image's drawable, for the mask bitmap on MaskControlView, for tvCreate to become enabled, and for a next started activity. Elsewhere, EditActivityTest loops on Thread.sleep plus Flow.idle with bounds of 20, 40 or 100 iterations. ImageEditActivityTest imports waitFor from EditorFlow. Every flow already goes through Flow for next, click and idle, so a single Flow.await(condition) that owns the polling and the timeout is the natural home. Keeping AiServer.await would tie screen tests to a server fake. Keeping a per-call timeout argument would keep the drift. So each call here becomes Flow.await with just the lambda. AiServer.findText stays, because it is a lookup, not a wait.

Flow.await has to idle the main looper between checks the way the loops did. Otherwise conditions that depend on posted work never turn true. It also has to accept lambdas that do work, since awaitDetection clicks the DetectChangeDialog inside the condition. The 12_000 waits in AIMuscleProcessActivityTest need to fit inside whatever single default Flow.await uses, so its limit has to be generous. On timeout it should fail loudly rather than return silently, so the asserts that follow never run on stale state. The old AiServer.await and EditorFlow.waitFor probably become unused and need a look for removal. The existing tests pin the behaviour down, since they must still pass unchanged.